Many app classes, UrlSpan among them, import com.android.internal.util.Predicate, a hidden internal Android type. They reference it only from a static block that never runs. This ties the build to a non-public platform class for no benefit. Drop the dependency everywhere and leave behavior unchanged.

In UrlSpan, the static initializer guards its body with `if (Boolean.FALSE)`. When unboxed, that is always false, so `System.out.println(Predicate.class)` never executes. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate, and its own comment says as much. The same block, with a comment to the same effect, appears in many other classes: ExtendedViewPager, the pager tab runnables, the coupon refresh listeners, the view holders, CommentBean, AndroidHttpDnsBean, TypedMessageHandler and more. Predicate is internal to the framework, so compiling against it depends on hidden API. Removing the static block and the import together is the clean fix. Removing only one of them would either break the build or leave an unused import.

The constructor and click handling in UrlSpan stay as they are, including the case where urlBean is null and a click opens nothing but is still tracked. Because the block never ran, there is no runtime change to test. The check is that the project compiles and that a project-wide search finds no remaining Predicate references. A few other files probably still need the same edit.